The bid check detail screen has two problems. First, when an order has no goods remark or no order remark, the loading requirements line shows the literal text "null". Missing remarks should simply be left out. Second, pressing the pass button hands the order back without marking it as passed. The result should carry the passed status so that whoever receives it can tell it was approved.

The requirements line is built by concatenating "装货要求：" with `getGoodsRemark()` and `getOrderRemark()`. Java string concatenation turns a null into "null", so orders missing either remark show it on screen, and the existing comment admits this. I'll replace each null with an empty string inline, keeping the two remarks in the same order with no separator, as today. Both remarks null gives just the label. An empty string is already fine as it is. I'll also update the comment to say a null remark is left out.

In `onClick`, the pass branch calls `response.response(1, checkOrderAdminBean)` without touching the bean. I'll call `setCheckStatus(1)` first so the bean agrees with the code passed to the callback. The reject branch sends -1, and I'm leaving that branch as it is. Whether it should also set a status still needs a look. A test should check that a null remark renders as empty, not "null", and that after pass the callback's bean has a check status of 1.